The outlined text field wrapper in `ut1` accepts a `keyboardActions` value, but it never reaches the underlying field. As a result, callers' IME handlers (on Done, on Search and so on) never fire. Keyboard actions supplied by callers should work, and fields without them should behave as before.

The wrapper builds an `OutlinedTextField` and passes through label, placeholder, icons, visual transformation, keyboard options, `singleLine` and colors. It never passes `keyboardActions`, even though a value by that name is in scope. So the field always uses the default actions, and any callback the caller supplies is silently dropped. Callers set an IME action through `keyboardOptions` and then get no reaction to it.

I'll forward it the same way `colors` is handled: cast with `as? KeyboardActions` and fall back to `KeyboardActions.Default`. The value is probably loosely typed, like `colors`, so a value of the wrong type or null degrades to the default instead of crashing. That matches the field's behaviour today. The only other change is importing `KeyboardActions`. A test should show that an `onDone` handler passed in runs when the IME action triggers. It should also show that passing null or a non-`KeyboardActions` value still renders a working field with default actions.